In the reply callbacks of the Pai comment and reply click listeners, the reply data is held in a local named `replyEntity1`. That name is easy to confuse with the `replyEntity` callback parameter and says nothing about what it holds. The local should get a clear name, and behaviour should stay exactly the same.

In `onReply`, the code takes `replyEntity.getReply().getData()` and stores it in a `PaiReplyEntity` called `replyEntity1`. It then uses that value to decide whether to append the "[图片]" marker: the marker is added when attachments are non-null and non-empty and the content does not already contain it. It also sets the content on the new `InfoFlowPaiEntity.Reply`. Next to the `replyEntity` parameter, which is the callback wrapper, the "1" suffix makes it hard to tell which object is which. I'll rename it to `replyData`, since it is the data payload.

This is a pure rename. Conditions, the marker text and the setter calls stay as they are. `PaiReplyClickListener` has the same block, and it also reads `getTo_user()` from this local, so I'll rename it there too to keep the two consistent. The odd `replyUesData` name is out of scope for now. No new test is needed beyond making sure both files compile and the existing reply behaviour is unchanged.